The detail screen breaks when it shows an item with an image. The image, title and description each get added straight into the scrolling container, which accepts only a single child, so the screen fails or shows nothing. All of them should appear stacked vertically and scroll together.

The detail activity reads titulo, imagen and either descripcion or contenido depending on tipo. It then adds views one after another into this.contenedor, which is probably a NestedScrollView. A NestedScrollView accepts only one direct child. With an image present there are at least two children, and the second addView throws. I want one vertical column that holds every piece of content, placed as the scroll view's single child.

I'll create a LinearLayout with VERTICAL orientation, attach it to this.contenedor right away, and call it contenedor. That local name shadows the property, so the existing addView calls further down go into the column without me touching each one. I still need to check that every one of those calls uses the unqualified name, and that the progress indicator isn't also placed in the scroll view. A test should open the screen with and without imagen and confirm it doesn't crash and shows everything in order.